The activities screen under self-monitoring needs the app's key-value storage, but nothing ever fills in its `keyValueStorageApi` field. When the fragment tries to read stored values, the field is still unset, so the screen can fail. The fragment should get that storage from the app's dependency graph, the same way other screens do.

SelfMonitorActivityFragment has a `keyValueStorageApi` member. The app component has inject methods for many screens, such as WearableOptionsFragment, WeightLossJourneyFragment and MainActivity, but none for this fragment. The fragment also never asks the component to inject it. So the field is never set.

I'll add `fun inject(selfMonitorActivityFragment: SelfMonitorActivityFragment)` to the AppComponent interface, next to the other fragment entries, and import the fragment from the activitiesmodule package. The generated DaggerAppComponent then needs a matching override that assigns the field from the legacy key-value storage provider. The fragment should call inject in `onAttach`, getting the component through the application context cast to ComponentApp, so the field is set before `onCreateView` runs.

Going through the component, rather than building a storage instance inside the fragment, keeps it on the same storage the rest of the app uses. It also lets tests swap the storage out. A test should open the activities screen on a signed-in home and check that it loads stored values without crashing.